The database connection class has three flaws. An interrupt during the connection retry wait is only printed, and retrying carries on. A failed query leaves its statement open. getSingleLongValueFromPreparedStatement ignores its column argument and always reads column 1. I want interrupts respected, statements released on failure, and the requested column honoured, so callers get what they ask for without leaking resources.

Right now, when Thread.sleep(CONNECTION_TRIAL_WAIT_MSEC) in the retry loop is interrupted, the exception is printed and the loop keeps trying. That swallows the caller's request to stop. I restore the interrupt flag and throw DatabaseConnectionException saying the connection was not established, chained to the cause. I prefer that to silently leaving the loop, because an unestablished connection has to surface as an error.

In the query path, the SQLException handler logs and rethrows but never closes the statement s. I close it there when it is non-null and ignore any close failure, so the query's own error stays the one reported.

getSingleLongValueFromPreparedStatement passes a hard-coded 1 even though it takes column. I pass column through and fix the Javadoc to match. Callers that give a value other than 1 probably need a look, since their behaviour changes.

Tests should cover an interrupt during the retry wait raising the exception with the interrupt flag still set, a failing query leaving no open statement, and a read from column 2 returning that column's value.